The generated API interfaces, starting with CustomersApi, import ApiCall, ApiResponse and GetRequest from an `unnamed` package. That package doesn't resolve to the real HTTP client, so these interfaces can't be used to make requests. They should compile against Retrofit and OkHttp, so the owner-customer and owner-plus status calls become real GET endpoints.

Right now CustomersApi takes ApiCall, ApiResponse and GetRequest from a package called `unnamed`. Each endpoint path is passed as `description` on the annotation. Retrofit doesn't understand either of these, so the two no-argument calls, getOwnerPlusStatus and getOwnercustomerStatus, don't map to any HTTP request. I'll point the imports at retrofit2.Call, retrofit2.Response and retrofit2.http.GET. I'll keep the existing local names with `as` aliases, so the method signatures, the KDoc references to [ApiResponse] and the rest of the generated files stay the same. Renaming every usage to Call, Response and GET would mean many more edits across generated code for no gain. The annotation argument has to change from `description` to `value`, because that is the only parameter GET takes. The paths themselves stay exactly the same.

The same change applies to the other generated interfaces. Each one imports whatever aliases it uses: Path, Query, Header, Body, PUT, and okhttp3.ResponseBody for the raw report downloads. It's worth checking that none of them still carries `description` or an `unnamed` import. The return type ApiCall<ApiResponse<T>> wraps a Response inside a Call, which is unusual. That probably needs a look to see whether a matching call adapter is registered. A test should build these interfaces with a Retrofit instance and assert that each method resolves to a GET on its existing path.